The debug tool names the object it passes around "navigation callbacks", but its type is DebugToolActions. That object does far more than navigate: it opens screens, edits data and resets tutorials. The naming should match the type so readers aren't misled about its role.

Today the activity builds a DebugToolActions object in createNavigationCallbacks. It keeps that object in a local called navigationCallbacks, remembered against navController so it survives recomposition. The same value then passes into debugToolScreen under a parameter also named navigationCallbacks. From there it fans out to every section but log: info, my information, feature flags, time, flags, editor, after sale and test data. Many of those uses aren't navigation at all, such as padding sticker folders or deleting padding stickers, so the name misleads. I am renaming rather than splitting the interface into navigation and non-navigation parts, because the type name DebugToolActions already describes the role. Renaming keeps behaviour identical.

I rename the factory to createDebugToolActions, the local to actions, and the debugToolScreen parameter to actions, then update every section call site. The remember keying on navController stays as it is. Because the call uses a named argument, the parameter and the caller have to change together or compilation breaks. No behavioural test is needed beyond the project still compiling. I still need to check for other callers of debugToolScreen.